The dependency-injection entry point and the style provider are moving to Kotlin, and the custom views written against their Java-style APIs no longer compile. These views include the taken-photo preview, the KYC hologram view, the audio view, session initialization, image rich content and the survey view. Every view that injects itself or reads the fast customization config needs to follow the new shape of those APIs. The avatar rendering helper also becomes a top-level function. Rendering, styling and injection timing must stay exactly as they are today. Only the way the views reach these APIs should change.

This view injects itself in `init`, guarded by `isNotInEditMode`, through `InjectionContext.getUiComponent()`. In `setDynamicStyle` it reads `styleProvider.fastCustomizationConfig` several times: for the progress wheel color, the gradient backgrounds and icon colors of the retake, cancel-upload and accept buttons, and the close button's icon tint. Those spellings depend on how Kotlin sees Java: a Java static getter is called as a method, and a Java `getX()` on the provider is read as a synthetic property. With the injection holder and the style provider now in Kotlin, the component is probably a plain property on the holder. The config is probably exposed as a function, since no synthetic property exists for a Kotlin `fun`. So the call sites have to switch to `InjectionContext.uiComponent` and `getFastCustomizationConfig()`.

I could cache the config in a local variable in `setDynamicStyle`, or add a `val` on the provider so the old property syntax keeps working. I will leave both alone. The goal is to keep behavior the same, and a local would quietly change how often the config is read. The provider's own shape is decided elsewhere, so I'm only adjusting callers. The `buttonBackground!!` assertions stay as they are. They still throw if the config has no button background, and the existing comment about that stays accurate.

The same mechanical update applies to the other custom views that inject themselves or read the config: the KYC hologram view, the audio view (which also switches from `AvatarUtils.renderAvatar` to the top-level `renderAvatar` import), session initialization, image rich content, the survey view and probably others. I still need to search the project for any remaining `getUiComponent()` or `fastCustomizationConfig` uses. A successful compile is the main check. Beyond that, a test should confirm that injection still happens before the styling code touches `styleProvider`. It should also confirm that this view's buttons get the same gradients and colors as before: active style for retake and cancel, positive gradient with the light icon color for accept.